Several Robolectric test classes repeat the same scaffolding: the runner annotation, a reset before and after each test, and, in most of them, launching HostActivity into a field. TabsAndPhotoTest also launches HostActivity inside one test. This copying is tedious and drifts easily. The screen tests should share one setup so that each class holds only its tests.

Today TabsAndPhotoTest runs with RobolectricTestRunner and calls reset() in its @Before and @After methods. Unlike FragmentsTest, ScreenBaseTest, WidgetsTest and DeviceHelpersTest, it does not keep a launched activity in a field. So aFragmentGetsTheResultsOfItsOwnPick launches its own HostActivity locally before it adds a PickFragment. The other classes copy the same reset-and-launch pair, and WidgetsTest and DeviceHelpersTest store the result as a plain Activity named activity. I want one shared base class in the base package that carries the runner, does the reset, launches HostActivity into a host field and resets again afterwards. Each class then extends it and drops its own annotations and imports.

For TabsAndPhotoTest this means every test now begins with a launched HostActivity, not only the fragment one. The local launch goes away and that test uses the inherited host. I still need to check that the tab and photo tests that launch other screens do not depend on no activity having been started yet, for example by reading the latest started intent or dialog. The fragment-pick test should still show that the fragment, not the host, receives its own pick result. In WidgetsTest and DeviceHelpersTest the activity references become host.